The screen tests in the msgs test package, including the messages, notifications and push tests, each repeat the same scaffolding. Each one starts the test server, builds the Al/Bea pair in a @Before, closes all screens in an @After, and calls every Screens helper through the class name or a long list of static imports. The result is noisy, easy to get wrong when a new test class is added, and hides what each test is about. The tests should get the shared pair, server start-up and teardown from one place and call helpers like mainScreen, waitFor, row and text directly, with no test behaviour changed.

Right now MessagesTest, NotificationsTest and PushTest each declare a private Screens.Pair field. Each has an @After that calls Screens.closeAll() and a @Before that calls TestServer.get() and then builds a new Screens.Pair. MessagesTest and PushTest also make Bea write "Hello Al" in that same @Before. Every helper is then reached either as Screens.mainScreen(), Screens.openFromDrawer(...), Screens.build(...) and Screens.png(...), or through static imports of find, next, row, rows, text, waitFor and badge. The mix is inconsistent even within one file. MessagesTest statically imports text and waitFor but writes Screens.openFromDrawer in full.

The cause is plain duplication. Screens is a bag of static helpers, so every test class has to rebuild the same lifecycle around it. My plan is to turn Screens into an abstract base class that the tests extend. It will own a protected pair field, a @Before that starts the server and creates the pair, and an @After that closes all screens. The helpers then become inherited members, and the test bodies can call openFromDrawer(mainScreen(), ...) and png(...) unqualified.

I also considered a JUnit rule for the setup with the static imports kept. That still leaves each class declaring the rule and the pair, and the imports stay. Inheritance fits here because all of these are Robolectric screen tests in one package that share one fixture. Only one base class is possible, so nothing else should need a superclass. These test classes currently extend nothing.

I have to watch ordering. JUnit runs superclass @Before methods before subclass ones, so a subclass @Before that calls pair.beaWrites will find the pair ready. The subclass method must not keep the name users, though. If it overrides the base @Before, the base one stops running and the pair is never created. So MessagesTest and PushTest get a @Before named hello that only does the "Hello Al" write. NotificationsTest had no extra setup, so its @Before goes away completely. The @After moves to the base as well.

NotificationsTest also used Screens.logIn(pair.beaMail) and a local meetups() helper. It should switch to an inherited as(pair.bea) and TestUsers.meetupApi(), and the LikeMeetupCommentTask import looks unused after that. The Screens file itself sheds a lot of imports, such as the HTTP client classes, StubServer, ActivityController, WalkthroughActivity and UserApi. That suggests the login and HTTP plumbing is moving elsewhere, probably into TestUsers. I still need to check where it lands and that as() covers what logIn did. I'll also check other test classes in the package and any still-static callers of Screens helpers, since helpers that become instance members can no longer be called statically.

No assertion should change. That is what the tests should pin down: every existing test in MessagesTest, NotificationsTest and PushTest still passes with its behaviour unchanged. The two classes that depend on the "Hello Al" message should still see exactly one conversation row with that text. Running each class alone and all together confirms that closeAll in the base @After isolates the tests the way the per-class teardown did.